The export dialog's restart lambda, ComposableLambda case 0, recomposes the wrong composable. It calls the reader's cloud bar instead of the export dialog. When the dialog is recomposed after a skip, it should call the export dialog composable again with the same book, host and dismiss callback, so the dialog redraws itself and not another UI.

Case 0 of ComposableLambda takes first as a Book, second as an EditorHost and third as a Function0. It forces the low bit on the changed flags through L.d_2.X and then calls BookUi.CloudBar. In AppUtils, the ExportDialog composable registers ComposableLambda(book, actions, onDismiss, changed, 0) as its restart scope. So a recomposition of the export dialog comes back into this case and draws CloudBar, which is the wrong composable. The argument shape already matches ExportDialog's parameters, so the fix is to point the call at app.util.AppUtils.ExportDialog. The casts and flag handling stay as they are.

Once this call is gone, the BookUi import is probably unused here, so I drop it. The same restart wiring is being fixed in the other wrappers too, with ButtonBarContent now calling BookMenuItem and ContentRecomposable calling Notice. A test should recompose the export dialog through its scope and check that ExportDialog runs again with the same book, host and onDismiss, and that CloudBar is not called.